The alert list screen no longer builds against the code it depends on. Its presenter, its adapter, the view and adapter-callback contracts it implements, and the analytics helper it reports screen views through now use different names for the same members. The fragment still refers to the old ones. The screen should compile again and behave exactly as before: loading alerts, select-all and single selection, the selected-count label, opening an alert's detail, the notifications-off state, reacting to the new-alert broadcast, and sending its screen-view events. Only the fragment's references should follow the current names.

This fragment reaches directly into its collaborators. It reads public fields and calls methods on its presenter. It flips a public flag on the adapter. It overrides methods from the view and callback interfaces it implements, and it builds analytics parameter maps from a static helper. Those collaborators have been renamed, probably as part of a wider naming pass across the app, since other screens such as the menu and trading fragments are being brought in line the same way. As a result, every stale reference here is either a missing symbol or an @Override that matches nothing.

The mapping is one to one. The presenter's use case for loading alerts is now getAllAlertsUseCase. Its list builder is buildAdapterItems, and the adapter's edit flag is selectionMode. The overridden contract methods become hideEditMode, onAlertClick, onSelectChanged and showAlertCount. The screen-view parameters come from AnalyticsMenu.alertsListParams and AnalyticsMenu.notificationsParams. I considered keeping the old method names on the fragment as extra non-override methods that forward to the new ones, but that adds dead surface and hides the contract. Renaming the overrides in place keeps the compiler checking that each one really implements the interface. I'm also keeping the local variable name getAlertsUseCase to keep the edit small; only the field it reads changes. The call site in onViewCreated that restores the count after recreation has to use showAlertCount as well, or it points at a method that no longer exists.

One change is more than a rename. The broadcast receiver for the new-alert action currently calls presenter.showLoading(). The fragment implements AlertsView and already shows loading elsewhere through the view's showLoading, so the receiver should call the fragment's own showLoading() directly and then hand off to presenter.newAlertsAddedBySocket(). The visible effect should be the same spinner. I still need to confirm that the presenter no longer exposes showLoading rather than just having renamed it.

Behaviour must not drift. hideEditMode still just calls toggleEditMode. The adapter flag is still flipped, not assigned, so it mirrors the fragment's edit state only if both started out equal. That risk stays as it is, and this is not the place to redesign it. onSelectChanged still ignores an unknown id for the list update but still recomputes select-all. onAlertClick still marks the alert read before opening the detail. The notifications check still gates the reload in both places that trigger it.

Whatever tells the fragment which names to use has to agree with it: the presenter fields and methods, the adapter flag, AlertsView, the adapter's callback interface, and AnalyticsMenu. Those belong to the same renaming. I should search for any other caller of the old names, such as the adapter invoking its callback, and check that the analytics helpers return the same event parameters they did under the old names, so tracking doesn't change silently.

A test should pin down the wiring rather than the names. Toggling edit mode should flip selectionMode on the adapter. Selecting one alert should rebuild the items and update the count. Select-all should mark every alert in alertsById. Tapping an alert should mark it read and open the detail. The notification broadcast should show loading and call newAlertsAddedBySocket. Each screen-view path should send SCREEN_VIEW with the expected parameters. If the module compiles and these pass, the rename has introduced no regression.